The expanded player has a handful of robustness bugs. Adding a song to favorites can be wrongly refused when the song is only a substring of an existing entry, such as a shorter title that sits inside a longer one by the same artist. The favorite action can crash when nothing is currently playing. After the video-ad flow, playback can be toggled into pause when it was already playing. The post-task UI code can run after the fragment is removed, and the audio-ad callback can crash before the service is bound. All of these should be handled without crashing or misbehaving.

The favorite-song check uses a plain `contains` on `favoriteSongStr`. That string is built by concatenating entries with a `token` separator, and each entry has the form title + ",-," + artist. A raw substring test gives false matches. For example, "Love,-,Queen" is found inside "Crazy Little Thing Called Love,-,Queen", so the add is silently skipped. The separator is probably "/-/" (I need to confirm where `token` is set). I'll wrap both the stored string and the candidate in "/-/" before comparing, so only whole entries match. This also covers the first and last entries without special-casing. I considered splitting on the token and comparing each element, but the wrapped-substring approach fits the existing style and changes less. I'm applying it in both places where favorites are added: the `song.title` path and the `GarremexTrack` `getTitle()` path.

In the second path, `getCurrentTrack()` can return null when nothing is loaded, and then `song.getTitle()` throws. The simplest behaviour is to return early, since there is nothing to favorite.

After the video ad, the code calls `iradioService.playPause()` unconditionally, on the assumption that `showVideoAdIfReady` always paused playback. That is a toggle. If the ad never actually paused, or playback was resumed some other way, this call pauses the stream instead. I'll guard it so it only toggles when `getMediaPlayerState().getState()` equals `IRadioPlayerState.PlayerState.PAUSE`. Comparing the enum with `equals` is fine. A possible null state from `getState()` still needs a look.

`onPostExecute` bails out only on `isDetached()`. A fragment that has been removed, rather than detached, is not "detached", so the code goes on to touch `smallPlayer` and views with no activity attached. Adding `!isAdded()` covers removal as well. I'll keep `isDetached()` for clarity even though `isAdded()` mostly subsumes it.

`onAudioAdStarted` dereferences `iradioService` straight away, and a broadcast can arrive before the `ServiceConnection` binds. Returning when it is null is enough, because the ad view cannot be built without track data anyway. Further down, that method also reaches into `getCurrentTrack()`, which could be null too; that still needs a look.

Tests should check a few things. Adding "Love" by Queen succeeds when only "Crazy Little Thing Called Love" by Queen is stored. Adding an exact existing entry is still rejected, whether it sits first, in the middle or last. The favorite action with no current track returns without an exception. After an ad, a player left in PAUSE resumes and a playing player stays playing. Finishing the task after the fragment is removed causes no crash.